On the after-sales apply screen, the submit button can be tapped before a return reason is chosen. The tap quietly does nothing and the screen stays open. Users should instead see submit disabled until a reason is picked. On the after-sales detail screen, once an action in the confirmation dialog succeeds, the whole action button area should go away, not only the first button.

Today the apply screen lets the user tap `tv_submit` with no reason selected. The current behaviour only guards against sending, so all the user sees is an unresponsive tap, and the existing test checks just that the activity isn't finishing. The clearer contract is that `tv_submit` starts disabled and is enabled only once a reason is chosen. It should probably go back to disabled if the selection can be cleared. I prefer disabling over showing a toast on tap because the button's state then matches what the user can do. The activity code still needs a look to find where the reason is selected so enablement can be updated there. The test should simply assert that `tv_submit` is not enabled after the screen opens with no reason.

On the detail screen, after confirming through `ok_btn` in the `FLEnableDialog`, the code currently hides only `tv_one`. Any sibling buttons inside the `ll_button` container stay visible, and they are probably no longer valid for the new status. So the whole `ll_button` container should be hidden. The test should wait for `ll_button` to become non-visible rather than `tv_one`.